Several Robolectric test classes each carry their own copy of the same steps: launching the main activity, finding the fragment shown in the main container, and opening a screen from the navigation drawer. The duplication should go, so tests read uniformly and a change to these steps happens in one place.

In WalletTest, wallet() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks the wallet button, settles, and reads the view of whatever fragment sits in R.id.fragment_container. ScreensTest, HistoryTest and MainTest each define their own private versions of those steps: main(), show(), and shown(). The copies differ slightly. HistoryTest's show opens a fresh activity inside the helper, while ScreensTest's takes the activity as a parameter. If the way the main screen is launched or looked up ever changes, every copy has to be edited.

I'll move these into the shared test helpers file, next to balance() and text(): openMain(), shown(main), and fromDrawer(main, item). fromDrawer takes the activity explicitly, so a test can open several screens on one activity. That covers ScreensTest's pattern, and HistoryTest just passes openMain(). The wallet screen is reached through a bottom-bar click rather than the drawer, so wallet() keeps its own click and settle and only uses openMain and shown. The MainActivity import then goes unused and can be dropped. Behaviour shouldn't change, so the existing tests passing as before is the check.